The settings screen no longer matches the reworked popup and event APIs used across the app, so it fails to build. Logging out should still ask "确定要退出当前账号?", log out on "确定" and do nothing on "取消". The closed-notifications prompt should still lead to the app's notification settings, and logout should still broadcast the user-info event. The logout message should also be centred.

Today SettingManageActivity builds its logout confirmation with onConfirm and onCancel callbacks. It builds PopupNotifyClose with onConfirm to open openNotificationSettingsForApp(). On logout completion it posts UserInfoEvent(2, 0, 2, null) on "mxy_user_info_event_key". The popup constructors have moved to a click-style vocabulary, so these named arguments no longer resolve. For the confirm dialog, the "确定" action becomes leftClick, which still calls loginOut(), and the "取消" no-op becomes rightClick. I also pass textGravity = Gravity.CENTER, which needs the android.view.Gravity import, so the single-line question reads centred. For PopupNotifyClose the callback that opens notification settings is now named clickCancel. That name is unclear for a "go to settings" action, so I need to check inside the popup which button actually invokes it. Otherwise the prompt could open settings from the dismiss button.

For the event I am moving to UserInfoEvent(2). That only keeps the meaning if the other fields now default to 0, 2 and null, or if no subscriber reads them. I still need to check the data class and its listeners. Tests should check that confirming logs out, cancelling does nothing, and the notification prompt reaches settings from the intended button.